In the JavaFXThreadingRule test, the check that a statement really runs on the JavaFX application thread is written out twice: once at the start of the test and once at the end. The duplicated block makes the test harder to read and maintain. The test should be tidied so this check is written once, with its behaviour unchanged.

Right now statementRunsOnTheJavaFXThreadAndItsFailureIsRethrown starts by applying a fresh JavaFXThreadingRule to an anonymous Statement that stores Platform.isFxApplicationThread() in mRanOnJavaFXThread, evaluating it, and asserting the field is true. Between that and the end come the failure-rethrow checks. Then the same anonymous-Statement block and assertion are repeated, probably to confirm the rule still works after a failure. The two blocks are identical, so I'll pull that body into a private helper that runs the statement and returns mRanOnJavaFXThread. Both call sites then just assert that result is true.

The helper returns a boolean rather than asserting itself. That keeps the assertions visible in the test method, where a reader expects them. It has to declare throws Throwable, because evaluate() throws. The helper still writes to and reads the shared field, so each call overwrites the previous value. The middle failure-rethrow section stays as it is.